The message handler's two library-facing branches reach into members of the MessengerUtils server service and the Facebook platform service client that the published libraries do not expose. These members have unclear names and are private or protected in the libraries as shipped, so this code does not build or behave correctly against them. The handler should do the same work through the libraries' real types. The messenger service must still store, remove or deliver a client by message code. The Facebook client must still complete with the data, or with null on an error type, and then unbind.

In branch 1 the handler casts the target to MessengerUtils.ServerService and then does the service's own work by hand. It puts msg.replyTo into the map `a` for what 0, removes the key for what 1, and for what 2 calls `a(msg)`. It also checks `f.a` and throws a ClassCastException if the id is present. Anything else goes to super.handleMessage. Branch 2 casts to `n_2`. If msg.what equals its reply code `g`, it passes the data, or null when an ERROR_TYPE string is present, to `a`, then unbinds and ignores IllegalArgumentException. All of this depends on internals whose names are unclear and which the real classes keep private or protected.

I could rebuild both branches with reflection on the private fields, but that would copy each library's logic and break whenever the library changes. For the service, the public onBind already returns a binder for the service's own receiver, and that receiver handles codes 0, 1 and 2 itself. So I wrap that binder in a Messenger and send it a copy of the message. It has to be a copy, because the message currently being dispatched cannot be enqueued again. I still need to confirm that onBind ignores its null intent. Delivery is probably asynchronous now rather than inline, and any special throw is left to the service. For the Facebook client there is no public way in, so I call its protected handleMessage by reflection, the same way the SDK's own handler reaches it. The reply-code check, the null-on-error rule and the unbind then all come from the SDK.

With reflection, a failure inside handleMessage arrives wrapped in an InvocationTargetException. The existing catch of Throwable still reports it through FensaTixHelper.reportCrash, but the report will show the wrapper. The FensaTixHelper.isTracked early return stays in place. The imports change: Messenger and PlatformServiceClient come in, and `f` and `n_2` go. Callers that build this handler with those targets probably need a look so they pass the real types.

Tests should cover four things. The service should register the client on what 0, remove it on what 1 and deliver on what 2. A matching Facebook reply should complete with its data. A reply carrying ERROR_TYPE should complete with null and unbind. A non-matching code should do nothing, and so should any message while the handler is tracked.